The app's start-up instrumented test can inherit a signed-in session left over from an earlier test run, so it does not really exercise a fresh start. It should always begin from a clean, connected-but-signed-out state, the same way the other tests set up their backend connection.

Right now `StartApp.start()` writes the Supabase URL and publishable key straight into the "norredex-settings" shared preferences through `ApplicationProvider` and then launches `MainActivity`. That only sets the connection. Whatever session an earlier run stored, which the new comment places in target/prefs, is never cleared, so the test can open into a signed-in state and hide how a real first launch behaves. Hand-writing preference keys also ties this test to storage details it should not care about.

I'll call `StandIn.connect()` instead. I believe it configures the connection and forgets any stored session, which gives the test the fresh start it needs, but I still need to check its body to confirm it clears the session. Once the hand-written preferences go, the `Context` and `ApplicationProvider` imports are no longer used and go too. The rest stays: the test still launches the activity and waits up to 20 seconds on the indeterminate progress indicator. What the test should pin down is that the app starts signed out even after a previous run left a session behind.